SetFlagSuspendLambda declares its unit locals with the project's own UnitValue type, both in the two variant branches that create a block and run invokeSuspend and in invokeSuspend itself. Related classes are moving to Kotlin's Unit as the declared unit type. This class should declare its unit locals the same way, so the code is consistent. Behaviour must stay the same.

Today SetFlagSuspendLambda has two variants. Variant 0 creates a block from a PreferencesEditor, and the other path creates one from a TaskScope. Each puts UnitValue.INSTANCE in a local typed UnitValue, passes it to invokeSuspend and returns it. invokeSuspend also keeps a UnitValue-typed local next to the enabled flag. Other lambda classes are changing their unit locals to kotlin.Unit, so this class stands out. I will import kotlin.Unit and retype those three locals as Unit. The initialiser stays UnitValue.INSTANCE, which is how the other classes are handled too. I am not touching the return value, the switch logic or the casts, so what gets passed and returned stays the same object.

The risk is compilation. Assigning UnitValue.INSTANCE to a Unit local only compiles if UnitValue is assignable to kotlin.Unit. I still need to check that relationship rather than assume it. I also need to check that no other Unit is imported in this file. A test should confirm that both variants still return the same instance they pass to invokeSuspend.